The generated binding class for the gco:Integer property type has no explanatory comments. Anyone reading or maintaining it has to work out for themselves how an absent number, a nilReason and a zero relate, what equality and hashing mean, and how copy and merge react to each strategy answer. Sibling property types such as the Boolean, duration and language-string bindings are being documented in the same way. This class should explain its behaviour inline, accurately, without any change to what it does, so that users can depend on it without reading the strategy code behind it.

This class holds two fields. The number is a BigInteger bound to the Integer element, and nilReason is an attribute in the gco namespace. isSetInteger returns true exactly when the field is non-null. toString builds its text with JAXBToStringStrategy.INSTANCE and a null locator. equals first rejects null and any object whose getClass differs, then compares the two fields through the EqualsStrategy2. hashCode starts at 1 and folds in the fields. copyTo and mergeFrom act on the Boolean the strategy returns, testing it by reference against Boolean.TRUE. None of this is written down next to the code, and that gap is what I am filling. I am changing no behaviour.

The field comments carry the most weight. xs:integer has no upper bound, and that is why the field is a BigInteger and not a long. Null means the optional element is absent. Nothing links nilReason to that absence, so both can be set at once and both will be marshalled. I want to state that plainly, because a reader would otherwise assume the two exclude each other. Next to isSetInteger I note that zero counts as a value, since only null reads as unset.

In equals, the getClass test runs before anything else, so a subclass instance never equals a plain instance even when the fields match. That surprises people, so it gets a comment. For the number comparison, BigInteger.equals compares numeric value, so leading zeros in the XML make no difference after parsing, and two unset values agree. In toString the field is labelled "integer", the Java field name and not the element name, which explains the output. For hashCode I note that no superclass contributes and that the number is folded in before the reason, in the same order equals uses.

copyTo and mergeFrom need more care. A null target gets createNewInstance. A target of any other class fails the instanceof check, and the object is probably returned with nothing copied and nothing thrown. I should confirm the return path before I write that. TRUE copies, and FALSE appears to clear the target field through the else branch. Any other answer, null included, leaves the target unchanged. I need to read the else branch to confirm that split before the comment claims it. The claim that the copy strategy hands back the same BigInteger instance depends on the strategy implementation, so I should check that too before I commit to the wording. In mergeFrom, right must be an instance of this class, while left is cast with no check. I describe that as it stands, including the failure when left is null or of another type, and do not endorse it. I also note that createNewInstance returns this exact class, so a subclass that does not override it gets base instances from clone and copyTo.

The other property-type bindings get comments in the same style and with the same phrasing for shared points such as toString, getClass equality and copy semantics. Only the type-specific notes should differ, so the sentences about the shared mechanics have to match across classes. These classes are probably regenerated from the schema, so the comments may need to be carried through whatever produces them. That still needs a look.

Nothing executes differently, so no new behaviour needs testing. Still, a few tests would keep the comments honest. One should check that a subclass instance is not equal to a base instance with equal fields. Another should check that a value and a nilReason can both be set and both survive marshalling. Another should confirm that copyTo with a FALSE answer clears and with a null answer keeps. A last one should show that zero reports as set.